Several call sites still carry explicit casts that the declared types already make unnecessary. Examples are the default tab read from the saved tab order, the listener queue on a task when a main-thread listener is registered, and the single platform id read from a filter. These casts add noise, keep an import alive for no reason, and hide whether the types are right. The wanted outcome is the same behaviour with the redundant casts gone.

In GameViewPager, onCreate casts the result of AppPrefs.getTabOrder().get(DEFAULT_INDEX) to TabType. The review-flow code casts flow.listenerQueue to ListenerQueue before adding a ListenerEntry, and that cast is the only reason the v4.ListenerQueue import exists. DeferredUpdateTask has the same pattern: it casts task.listenerQueue and unboxes filter.platformIds.get(0) through an explicit Integer cast. The cleanup only holds if getTabOrder, listenerQueue and platformIds really carry those element and field types. Some of the other changed files probably tighten those declarations to generic or concrete types, and I still need to confirm that. If they do, dropping the casts is the simplest fix. Adding more casts or suppressions would only hide the problem.

Behaviour must not change. Auto-unboxing of the platform id still throws if the element is null, exactly as the explicit cast did. The (Executor) and (TaskCompleteListener) casts on the ListenerEntry arguments stay, because they may still pick the constructor overload. Once the ListenerQueue cast is gone its import is unused, so it goes too. Compilation is the main check. A test should confirm that the default tab is still the first entry in the tab order, and that the review-flow and update callbacks are still queued and notified on the main executor.